When a device has Wi-Fi and mobile data both connected, the app treats it as offline. It does this silently, with no toast. Network-dependent behaviour, such as the update check that offers a new version, does not happen for these users, even though they have the most connectivity. Having both networks up should count as connected, the same as having only one. I also want a test showing that a pull to refresh on the home page while offline fails cleanly and its header closes rather than staying stuck.

In `NetworkReceiver`, the decision reads the Wi-Fi and mobile states. One branch marks the device connected when mobile is up and Wi-Fi is not. The branch between probably handles the Wi-Fi-only and neither-connected cases. Anything that reaches the final `else`, which is the both-connected case, sets `connected = false`, and its comment says only exactly one network counts. That is the bug: a phone on Wi-Fi that also has mobile data looks disconnected to every listener. The fix is to have that last branch set `connected = true` and to update both comments so they say either network, or both, counts as connected. I am keeping the branch structure as it is instead of collapsing it into a single OR. The toast for the neither case lives in its own branch, and this way that branch is left untouched. Listeners still hear only transitions, because the `isConnected != connected` guard stays.

In `HomeJobsTest`, the update-check test already covers Wi-Fi alone. I will dismiss that dialog, set `TYPE_MOBILE` to CONNECTED through the shadow `ConnectivityManager`, and fire `onReceive` with `CONNECTIVITY_ACTION`. Then I wait for a dialog different from the dismissed one and assert that it shows "发现新版本 V9.9". I still need to check how the update check is triggered. If it is tied strictly to transitions, I need to make sure this broadcast really produces a fresh check and is not swallowed as a no-op.

For the offline refresh, I stop `StubServer` and take the `PtrFrameLayout` behind `R.id.prt_Frame_layout`. I set both close durations to 0 and call `autoRefresh(true)`. The test asserts that the layout is refreshing, then idles the main looper in a `waitFor` until `isRefreshing()` turns false.